The movie play-state class Loading still calls its null check and equality helpers through the old runtime.Intrinsics names. Other classes in the package are being moved onto the standard Kotlin JVM runtime intrinsics, and Loading should match, with null rejection and equality behaving as before.

Loading imports runtime.Intrinsics. Its constructor calls checkParameter on moviePlayId so that a null never reaches hashCode, which calls moviePlayId.hashCode() without a guard. Its equals method compares moviePlayId through valuesEqual. The sibling value classes in app.movie2 (SearchQuery, SubscriptionNeeded, Fail, ReadyToPlay and others), as well as FlowParams in app.request2, are moving to kotlin.jvm.internal.Intrinsics. I am moving this class with them so that every class relies on one runtime. I considered keeping a local wrapper, but a plain one-to-one swap keeps these small value classes uniform. The calls map directly: checkNotNullParameter replaces checkParameter, and areEqual replaces valuesEqual. The parameter name passed stays "moviePlayId", and the comment about hashCode still applies.

One thing to watch is whether the exception type or message for a null argument differs between the two runtimes, because callers or tests may match on it. A test should check three things: constructing with null throws and names moviePlayId; two instances with equal ids are equal and have the same hash; and instances with different ids are not equal. I also need to look for any remaining uses of runtime.Intrinsics elsewhere before that runtime can be dropped.